The sign and verify paths in the Crypto class use local variable names that say nothing or say the wrong thing. A buffer that holds either a DER-encoded digest structure or the raw input is named hash1. The DSA-style branch keeps a 20-byte scratch buffer named currentHash that actually holds the r and s integers. Its raw signature result is called myhash, and the BigIntegers are I and I2. Please rename these locals so that each name says what the value holds. Behaviour must not change. This is a readability cleanup that makes the signing code easier to review and maintain.

In the signing method, the branch taken when algorithm is non-empty either wraps currentHash together with an algorithm identifier into a DER sequence through outHash, or copies len bytes of input starting at inputOffset into a fresh array. Either way the result goes to signRaw together with length. That variable is named hash1, but in the DER case it is an encoded DigestInfo-like structure rather than a hash, and in the raw case it is just a copy of the caller's bytes. The verify method has the same shape and the same name before it calls verifyRaw. What the buffer really is, in both places, is the data handed to the raw sign or verify primitive, so I'll call it signedData in both methods and keep the two paths parallel.

The else branch of signing is worse. It declares byte[] currentHash = new byte[20], reusing a name that means the digest in the sibling branch. It calls signRaw with the last argument true and stores the result in myhash. It then slices bytes 0–19 and 20–39 of that result into the 20-byte buffer, builds BigIntegers I and I2, and writes them as two DER integers under the comments "Add r" and "Add s". I'll rename myhash to rawSignature, the scratch buffer to integerBytes, and I and I2 to r and s so that they match the comments. Only the declared names change; the names in the comments already fit.

I'm choosing plain local renames over something larger, such as pulling out a shared helper for the digest-wrapping code that both methods duplicate. Extracting a helper would alter exception flow: each copy catches Exception and throws a SignatureException with a different message index, 35 for signing and 19 for verifying. That makes it a riskier change than this cleanup calls for. Renaming keeps every statement, offset, length and call in the same order.

I need to check scoping. In the non-empty-algorithm branch currentHash is still declared and used for the digest, so the name stays there. The else branch has its own block, so renaming its buffer to integerBytes removes the shadowing confusion without any collision. In verify, the currentHash and hash1 locals sit inside a block. I only rename hash1 there, and I have to update every use: the DER assignment, length = signedData.length, the new byte[len] allocation, the arraycopy target, and the verifyRaw argument. Missing one would either fail to compile or, worse, leave a stale reference if a field of the same name exists. I should check that the class has no field called hash1 or signedData. Nothing outside these methods should refer to the locals, so no other files need to change.

Because the behaviour is meant to be identical, the existing sign and verify tests are the right check. They should produce byte-identical DER signatures for the r/s path given the same raw output, and verify should accept what sign produces for both the pre-hashed and the hash-internally inputs. A round-trip test covering an empty and a non-empty algorithm string would confirm that nothing shifted.